On the detect settings screen, entering a threshold value that is not a plain integer (such as a very long number) or a scale value that does not parse (such as a lone "."), then pressing the button, crashes the screen. Such input should instead be rejected with the usual failure toast, and the stored values should stay unchanged.

The threshold handler checks that `setFazhi` is not empty, then calls `Integer.valueOf(setFazhi) >= 127`. That throws a NumberFormatException for input like "99999999999", which overflows int, and for anything non-numeric the field lets through. The scale handler calls `Double.valueOf(strScale)` unguarded, so "." throws too. Neither exception is caught, so the activity dies. For the threshold I first require the text to match digits only, then compare with `Double.valueOf` so that a huge digit string becomes a large double and fails the `>= 127` check instead of overflowing. That sends all bad input into the existing branch, which clears the field and shows "设置失败! 参数值应小于127". Wrapping it in try/catch would also work, but the existing failure path is already there. Any later integer parse in the success branch still needs a look, though it should only see values below 127.

For the scale I catch NumberFormatException, show "设置比例失败" and return before anything is saved. Tests should check that "99999999999" clears the field and leaves CURRENT_FAZHI unchanged, that "." on the scale gives the new toast, and that valid values still update the display.